Several interactions on the main camera screen and the splash misbehave. A video stopped within its first second is not ended or saved. Refusing the video permission leaves the screen stuck in recording mode: tabs hidden, and the next tap does not ask again. A nudge arrow keeps stepping when a parent cancels its press. A second finger set down right beside the first can set off a large, unintended zoom. Leaving the splash with Back still opens the main screen later. Each should behave sensibly, and the tests should hold that behaviour in place.

Right now `StopRecording` is documented as doing nothing and returning false within 1000 ms of the recording start, and a doc comment further down says starting and stopping are refused inside that window. A user who taps stop quickly gets a recording that keeps going. I'm lifting that refusal so a stop always ends the recording and writes the file. In the existing recording test I'll extend the flow: wait past what is probably a tap debounce (the test already sleeps 550 ms before taps), start, idle about 600 ms, stop, settle, then assert `isRecordVideo()` is false and that the directory holds two `.mp4` files.

In the permission-refused callbacks the code hides `record_layout`, cancels the blink and resets the button icon. But it leaves `isVideoPaly` true and the tabs, photo button and palette hidden. The next tap then behaves as if recording and never asks again. Resetting `isVideoPaly` and making `scrollTabViewGroup`, `mPhotoBtnView` and `mPaletteBtn` visible in both refusal branches fixes that. The test denies `READ_MEDIA_VIDEO` and answers the launch-time dialog with No. It switches to the video tab, taps, and answers No again. It asserts the tabs are visible, taps once more, and checks that the next started activity is `PermissionRequestActivity`. To answer the dialog I build that activity from the started intent. I read its last requested permission through `ShadowActivity` and feed back `PERMISSION_DENIED`.

`LongPressImageView` only handles down and up. A cancel (a parent taking the gesture) leaves `isPress` true, so the polling thread posts the continuous-click loop and the arrow keeps stepping and stays selected. I'm adding an `ACTION_CANCEL` branch that deselects and clears `isPress`. A stale thread from an earlier press could also still fire after a new press begins. So each thread captures its own press time and stops once `lastTimeStamp` moves on, with `lastTimeStamp` made volatile. The alignment test sends a down and then a cancel on `imagealign_right`, settles 600 ms, and asserts the value did not step again and the view is not selected.

For pinch zoom, the test sets a second pointer 5 px from the first and spreads it to 100 px. The saved `MATRIX_MSCALE_X` must stay at `before[0] * 1.01`, which is the single zoom-in click earlier. The fix belongs to the touch handler on `viscamera_layout`. It probably scales by the ratio to the starting finger distance, which blows up when that distance is tiny. I still need to look at how it computes that and what minimum distance to require. A small `twoFingers` helper builds the two-pointer events.

The splash posts its delayed start on `uiHandler`. Leaving with Back does not remove that, so the main screen opens later anyway. Clearing `uiHandler` callbacks in `onDestroy` is simpler than adding flags to the runnable, and it covers any way the activity ends. The test builds a second splash, presses Back, pauses, stops, destroys it, idles past the delay, and asserts that nothing was started.

Alongside these, `onStop` closes the shared camera through a fresh `CameraManager` so a driver opened by the flashlight thread is closed too. The flashlight only lights when `cameraManager.isOpen()`. `ViewUtils` handles wrap or match heights by growing from the laid-out height. The bad-point test pins the edge row at 89. Those carry their own tests; here I only need the imports for `PackageManager`, `PermissionRequestActivity` and `ShadowActivity`.